Social sign-in from the main screen does not match the login request model any more, so the Facebook and Google flows in MainViewModel build the request with the wrong field names. They need to fill the same fields the backend expects, so that social login keeps working from this screen.

MainViewModel builds a SocialLoginRequest in two places, once in the Facebook callback and once for a Google account. Both pass firstName, lastName and authToken. The model now names these fields firstname, lastname and providerId, probably to match the JSON the server reads. AuthViewModel already has to move off userId and pictureUrl onto the same names, which confirms that the model itself is what changed. The value sent as authToken was never a token. It was the provider's user id, so providerId also describes it more accurately.

I keep the local variables firstName and lastName and only rename the constructor arguments. I leave the Facebook photo URL and the nullable Google photoUrl as they are. Other call sites and any serialization annotations still need a look. A test should build the request for each provider and check that the serialized body carries firstname, lastname and providerId with the id value.